Success and status messages for switching an API key on or off appear through the dialog helper, even though they are only brief confirmations. Across the app, such messages should use one consistent, lightweight toast-style notification and come from a single shared helper.

ApiSwitchCallback shows a confirmation after a successful switch response. When enable is 1 it shows the enable-success string, and for any other value it shows the disable-success string. It then reloads the key list. Both messages go through DialogUtils.showMessage from the network package. Other callbacks and presenters import DialogUtils from several different packages: network, net, core, dialog and app.network. Short confirmations and the "network not connected" hint are spread over helpers that differ by module. I want them all to go through app.network.ToastUtils.

Here I only swap the import and the two call sites to ToastUtils.showMessage. The arguments stay the same: the BaseCoreActivity cast and the string resource. The enable==1 branching stays as it is, and so does reload-only-on-success. ToastUtils probably needs to offer showMessage(activity, text) as well as showToast(text). I should confirm that, along with the matching edits in the other callers. A test should check that enable==1 shows the enable text and any other value shows the disable text, both as a toast, and that the list still reloads only after success.